The app decides whether it is online from a flag stored in a static field (`cq.c`), not from what the device actually reports. The main screen should follow the system's connectivity broadcasts so that its online/offline state stays accurate when the network changes. Tests should set up connectivity the same way a real device would.

Right now `RadioTest.config()` resets shared state before each test and forces `cq.c = true`. That field is probably the app's "connected" flag, read directly instead of coming from the device. Once the main screen registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` and works out connectivity from it, the static flag is redundant and tests should stop poking it. A sticky broadcast suits this best. On registration, the receiver gets the last sticky intent right away, so the screen learns its starting state without a separate query path. I'd rather not keep `cq.c` as a test hook alongside the receiver, because then the real path would go untested.

So the setup sends a sticky `CONNECTIVITY_ACTION` intent on `app` before the activity starts, and it carries no extras. Whether that reads as connected depends on how the receiver checks the network, for example through `ConnectivityManager` or through `EXTRA_NO_CONNECTIVITY`. That needs checking so that the existing tests still see an online state. I also need to check that sticky broadcasts don't carry over between Robolectric tests. The other files still need work: the activity has to register and unregister the receiver, and `cq.c` has to be removed or replaced. A useful test would send a non-connected broadcast and assert that the offline UI appears.